The activities report page and session lifecycle events through com.analytics.agent.AnalyticsAgent. We want this reporting to go through Umeng's MobclickAgent instead, so that page views and sessions land in Umeng. Every screen, including SplashActivity, should report page start/end and resume/pause the same way as before.

Right now SplashActivity calls AnalyticsAgent.onPageEnd("SplashActivity") and onPause(this) in onPause, and onPageStart("SplashActivity") and onResume(this) in onResume. It uses fully qualified names, so there is no import to touch. MobclickAgent has the same four static methods with the same arguments, so I keep the calls in place and only swap the qualifier. The page name strings and the call order stay the same, after the super calls. Other activities follow the same pattern. PhoneCoolerActivity, BatteryOptimizeActivity and the rest get the same substitution, and where a file imports AnalyticsAgent the import becomes MobclickAgent. MainActivity also replaces LifecycleTracker with Adjust.

A shim that wraps both agents would be more indirection than a plain rename needs. The Umeng SDK dependency and its initialisation probably belong in the build and application setup, and I still need to check those. Umeng expects onPageStart and onPageEnd to be paired with the same page name, which keeps holding here. A test should confirm that the app compiles without the old package and that SplashActivity's resume and pause reach MobclickAgent with "SplashActivity".